Hiding two photos that share a file name but come from different folders goes wrong. Both map to the same spot in the hidden folder, so the second one may fail to move or may overwrite the first, and the record of where it came from is lost or confused. A photo can also be moved without any record if the gallery cleanup step fails, which leaves it impossible to restore. Every hidden photo should stay distinct and restorable to its own name and place. File copies should not leave streams open when an error occurs.

Right now the photo-hiding loop in AppChoosePhotos builds the target as HIDDEN_DIR plus the old file's base name and calls renameTo. If a photo with that name is already hidden, the result depends on the platform: the rename fails or it overwrites. On success the code first deletes the MediaStore row for the old DATA path and only then calls hiddenFileStore.insertImage with oldFile.getName(). If that delete throws, the catch swallows it and the moved photo has no record. The copy fallback also records oldFile.getName(), so that record would not match a renamed hidden file.

My plan is to probe for a free name. I start from the plain base name and, while the file exists, try HIDDEN_DIR plus n, an underscore and the base name, with n counting up from 1. I could refuse the hide or overwrite instead, but refusing loses the user's action and overwriting loses data. A prefix keeps the original name readable at the end of the hidden name. The record is then keyed by newFile.getName() and still stores the old path. Both the rename branch and the copy fallback need this. In the rename branch I also move the insert ahead of the MediaStore delete, so a failing delete still leaves the photo restorable. I also close hiddenFileStore after the loop. It is probably opened earlier in this method, as AppChooseVideos does, and it is never closed today.

Restore has to follow. Because the hidden name may now carry a number in front, FullScreenImage should rebuild the destination from the recorded original path's name when one exists, and fall back to the file's own name otherwise. AppChooseVideos has the same collision and ordering problems, so it gets the same treatment. Separately, copyFile opens its streams and closes them only on the normal path. I switch it to try-with-resources so an exception from read or write still closes both.

A test should hide two same-named photos from different folders and check three things: both survive in the hidden folder, each has its own record, and each restores to its original folder under its original name. It should also check that a record exists when the MediaStore delete throws, and that copyFile releases both streams when a write fails.